When an index has deleted documents, the GeoNames pass over the index reads the wrong documents. It stops short of the last live documents and can land on deleted slots. Every live document should be processed exactly once, and deleted ones ignored.

The loop in GeoNamesWS_client counts i from 0 up to reader.numDocs() and calls reader.document(i) at each position. Document numbers run to maxDoc, and numDocs only counts live documents. Once deletions exist, numDocs is smaller than maxDoc. The loop then stops before the highest positions and misses any live documents there, and inside its range it can reach deleted slots. The existing comment already says this. The fix is to run to reader.maxDoc() and skip positions where reader.isDeleted(i) is true. I'll rewrite the comment to match.

The same numDocs-bounded pattern sits in SimpleTermExtractor_Component and in several LuceneIndexUtils methods, so those get the same treatment.

A test should build an index, delete a few documents including some near the end, and check that every live document's namedEntity_GEO values are processed and no deleted one is touched. Progress logging stays tied to i, so its cadence now follows positions, not live counts.